The older MyQ screen needs its question store from the application, and today the pregnancy app offers no such thing. It should expose a single shared store of MyQ questions, backed by the myq.json data, so every MyQ screen uses the same one.

PregnancyApplication today holds the lookup database, the REST services and the AppsFlyer tracker, but nothing the older MyQ screens can take. Those screens, through a base activity, call getMyqConfig() and read the DataRepository from it rather than building their own. So the application has to hold a DataRepository and a MyqConfig that wraps it. I declare both as lazy vals rather than lateinit fields set in onCreate. That way they are built only when a MyQ screen first asks, the Context is ready by then, and nothing extra runs at startup. The config is built from the same dataRepository property, so both always point to one instance.

The pregnancy MyqActivity still needs a look: it should return the application's myqConfig. A test should check that repeated reads give the same MyqConfig and that its getDataRepository() is the application's dataRepository.